In the live score detail screen, the handlers for both teams' score data create a second Gson instance just to re-serialize the parsed CustomScoreModel for logging, even though one already exists in that scope. This is redundant work and clutter. The logging should reuse the existing instance and produce the same output.

In LiveScoreDetailActivity there are two near-identical blocks. Each builds a JSON string, parses it with a local `gson` into a CustomScoreModel, then creates a fresh `myGSON` only to call toJson on that model and pass the result to printLog under "batting Name ". The second block visibly declares `gson` just above. The first block probably does too, since it already calls `gson.fromJson`. Gson is stateless for this use, so a second default instance adds an allocation and nothing else. Its serialization settings are identical, so the logged string stays the same. I will reuse `gson` for the toJson call in both places.

I considered hoisting one Gson into a field shared by the whole activity. That is a larger refactor and touches more code than this cleanup needs, so I am keeping the change local. The null check on customScoreModel and the fragment setup that follows stay as they are. There is no behavior to test beyond confirming the logged JSON is unchanged.